Screens each provide their intent handlers through a different helper: OverlaySectionHelper.copyAndInvoke here, IntentProviders.ProvideIntents or AppProviders.providePage elsewhere. The game card UI should use the same shared provider entry point as the other screens, so intent-handler wiring works one way across the app.

Right now GameCardUi builds a two-element Function2 array holding DefaultIntentHandler.instance and the screen handler. It passes a copy of that array, along with onCommonIntent, ComposableLambdas.screenContent, the composer and the flag value 384, to OverlaySectionHelper.copyAndInvoke. Other screens do the same thing through their own helpers. The call shape is the same everywhere, so the helpers are probably duplicates of one "provide intent handler" composable. I'm switching this call site to AppProviders.ProvideIntentHandler, which the sibling screens are moving to as well. I'm keeping every argument, including the Arrays.copyOf with length 2 and the 384 value, so behaviour and recomposition flags don't change.

The import changes from intenthost.OverlaySectionHelper to app.ui.providers.AppProviders. I still need to check whether OverlaySectionHelper has other callers before I delete it. A test should confirm that both handlers, in order, still receive intents raised inside the card content, and that onCommonIntent still gets the intents they don't handle.